Only some test classes reset state that lives outside a single test: the open chat view and the real-spinner-selection setting. Every test should start from that same clean state, so results do not hinge on which class happens to run first or last.

Right now PushTest and ChatTest each have their own @Before that sets Delegate.chatWebView to null. CarOwnerDashboardTest and CarOwnerRegistrationTest each set robolectric.useRealSpinnerSelection to true before a test and clear it after. Other subclasses of ApiTest get neither. Delegate.chatWebView is static, so a chat view left over from one class can leak into another. Spinner selection also behaves differently depending on which class set or cleared the property last. I am moving both resets into ApiTest.startServer, which every API test already runs, and deleting the per-class copies and their now-unused imports.

I am dropping the @After that cleared the property. Setting it to true before every ApiTest gives all of them the device-like single-notify behaviour. This probably shifts timing in a few tests. MechanicChatListTest may need to wait for the toast before it asserts that nodata is visible. The chat and push tests should still pass once they lose their own setup.